The binding classes for our coordinator and constraint layouts look up each required child view through an opaque helper, a_2.a from the b2 package. Its name says nothing about what it does, and it leaves these classes tied to an unexplained internal dependency. We want every binding to do its child-view lookups through the standard AndroidX view-binding helper. The classes become readable and conventional, and the missing-view reporting must keep working as it does today.

In the coordinator toolbar-with-spinner binding, bind fetches the toolbar, app bar, spinner, content layout and recycler view one at a time. Each is found by ID through a_2.a(rootView, id) and cast to its widget type. Before each lookup the ID goes into id, and a null result breaks out of the labelled missingId block, so the ID of the first missing view is the one reported. The helper's name is unclear. It probably searches rootView for a child with that ID, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. I will swap the import and each call for that method. The lookup order, the casts, the assignment to id and the null checks all stay the same, so which view gets reported does not change.

I could wrap the AndroidX call in a local helper, but that only swaps one indirection for another. Calling the library method directly matches what view-binding classes normally look like. The same change belongs in the sibling bindings: CoordinatorToolbarBinding, CoordinatorFabFragmentBinding, IncludedFooterBinding and the ConstraintFragment bindings. Further files may also use a_2. I still need to check whether anything else imports b2.a_2 before deciding if it can go. The viewbinding artifact also has to be on the classpath. A test should inflate a layout that lacks one required ID, such as the spinner, and check that bind reports that ID, while a full layout binds with every field set.